UserStore, the user page state output, declares its streams with unclear flow types named b3 and j_2 and with element types that do not match what the user tab consumes. It should expose plain kotlinx StateFlow values with the user tab's real UI, notice, function-item and follower types. It must also stay member-for-member aligned with UserHostPort so a store can still be exposed to the host.

Today UserStore imports b3 and j_2 from kotlinx.coroutines.flow. These names are unclear and are probably not the library's public API. uiState, newNoticeData, actions and followerUserList are typed b3 over UserState, a nullable UserNoticeDto, UserStoreAction and List<FollowerUser>, and loading alone is j_2<Boolean>. Callers therefore cannot rely on standard StateFlow semantics or on the types they actually render. I'm switching every stream to StateFlow: UserTabUiState, a non-null UserNoticeDto, List<UserFunctionItemDto> for actions, and List<UserFollowerDto> for followers.

UserHostPort is documented as a one-for-one mirror, so it has to change the same way. Otherwise forwarding a store to the host breaks. Dropping the nullability of newNoticeData means implementations need a non-null initial notice value, and that still needs a look. A test should confirm that a UserStore implementation satisfies UserHostPort and that each flow's initial value is present and non-null.